Extracting matching entries from a zip archive leaves the archive file open, and when reading or writing an entry fails, its input and output streams stay open too. On some platforms that locks the archive and the output files. Extracted file names also come out garbled, because the entry path gets re-encoded before the file is created. Release all handles every time and keep entry names unchanged.

Right now the method opens a `ZipFile` and never closes it. For each entry whose name contains `containSring`, it opens an input stream and a `FileOutputStream` and closes both only after the copy loop finishes normally. So if `createNewFile` throws, the input stream leaks, and if `read` or `write` throws, both streams leak. It also builds the target `File` by reinterpreting the path's bytes as 8859_1 and decoding them as GB2312. `ZipFile` already decodes entry names, so this step mangles them, and it means `isInsideDirectory` is checking a different string from `zipEntry.getName()`. I'll create the file from `path` as it is.

This code uses explicit try/finally and no try-with-resources, probably for older Java targets, so I'll do the same. The whole loop goes inside a try whose finally closes `zipFile`. Inside each entry, `outputStream` is declared null before its own try. The finally closes it if it was opened, and a nested finally closes `stream` even if closing the output throws. The `ZipException` thrown for an outside entry happens before any stream opens, and with the new outer try it still closes the archive. Tests should cover extracting a non-ASCII entry name and getting the same name on disk, deleting or reopening the archive after a normal run and after a failed one, and getting the same list of extracted files as before.